HubDashboardTest leaves state behind. Channels it inserts into the app database and data held in the ribbon cache carry over to later tests in the same JVM. That can make other tests fail or pass depending on run order. Each test should clean up after itself.

Right now roomChannelsFillTheRibbonsAndPicksReachTheCallbacks clears RibbonCache at its start. It then fetches the channel DAO from the MainApplication database and inserts three rows: CNN, Bloomberg TV as a favorite, and Inception as VOD. Nothing removes those rows afterward. The database lives on the application object, and RibbonCache is probably a singleton, so both outlive the test. A later test that counts channels or favorites, or reads ribbons, could see this test's data.

I'll hoist the DAO lookup into a class-level property so a teardown method can use it. Then I'll add an @After that runs dao.clearDatabase() inside runBlocking and also clears RibbonCache. Teardown is better than relying on every test to clear state up front, because it also protects tests in other classes that don't know about this one. The existing RibbonCache.clear() at the start of the test stays, as a guard against state left by earlier tests. I still need to check that clearDatabase is a suspend function or at least safe to call inside runBlocking.